The predictions list contract uses confusing names. The view interface is called PurchaseView and the presenter contract is called PredictionListView. Because of this, callers import them under aliases, and the fragment casts its presenter to BaseListView to attach, detach and load data. The names should say which side is the view and which is the presenter, so the code reads without aliases or casts.

Today the presenter contract extends BaseListView<PurchaseView> and PredictionActionListener, yet its name is PredictionListView, and the view interface is PurchaseView. AllPredictionsPresenter imports both under aliases (PredictionsListPresenter, PredictionsListView). AllPredictionsFragment uses different aliases (PredictionsPresenter, PredictionsView), and it casts the presenter to BaseListView<PredictionsView> for detach, attach and loadData. Since the contract already extends BaseListView<PurchaseView>, those casts are probably redundant. The naming is misleading more than it is wrong. I rename the view to PredictionsView and the contract to PredictionsPresenter, which matches the aliases the fragment already uses. That lets the alias imports and casts go. Keeping the old names with typealiases would leave the confusion in place, so I don't.

Every user of these interfaces has to follow the rename. That includes the presenter's attachView and setView parameters and this test's RecordingView, which now implements PredictionsView and needs its import changed. Behaviour shouldn't change at all, so the existing tests just need to compile and pass. They still check that the presenter's access decisions reach the view as showDetails and showPredictionStatus calls.